The account screen builds its text fields, commands and account list with bare integers for the input constraints, command types and list type (0, 65536, 4, 2, 1, 3, and 3 for the list). A reader cannot tell which is the password field or which command is Back without knowing the MIDP numbering, and it is easy to get a wrong value past review. The account screen should state these values in readable form and behave exactly as it does today. The same cleanup is going on across the project for other magic numbers.

Today the AccountScreen constructor passes raw ints to the LCDUI constructors. The username field uses 0 and the password field uses 65536. The commands use types 4, 2, 1 and 3 with priorities 1 or 2. When accounts are read from storage, the account list is created with type 3. These values stand for named MIDP constants: TextField.ANY is 0 and TextField.PASSWORD is 0x10000. Command.SCREEN, BACK, CANCEL and OK are 1, 2, 3 and 4. List.IMPLICIT is 3. So using the names changes nothing at runtime, and the code says what it means.

I am only replacing values in place. I am not restructuring anything, because the aim is readability with identical behaviour. Getting a mapping wrong would change how the device places softkeys, so each one needs checking. "Lưu" and "Đăng nhập" are OK, "Quay lại" is BACK, "Hủy" is CANCEL, and "Xóa", "Sửa" and "Thêm" are SCREEN. Priorities are ordering hints, not types, so I leave them as the numbers 1 and 2. Field sizes, labels and the ticker setup do not change.

Other files get the same treatment. For example, TaskWaiter now uses GameState.TONIC instead of 122. Any further literal constraints or types in this class would probably deserve a look too. There is little to test beyond a smoke check. The login form should still hide the password. The command set on each screen should still map to the same softkeys. Picking an entry in the account list should still fire the implicit select.